The class-level colour listener on MyDeviceListFragment is set through a Java-style setter method, which reads awkwardly from Kotlin. It should be a plain Kotlin property that callers assign directly. Tab colour changes must still repaint the devices screen root and the main activity's bottom bar.

Right now MyDevicesFragment registers a TabVpNavigator.ColorChangedListener by calling MyDeviceListFragment.setColorChangeListener(...). The listener lives on the class, not on an instance. Its colorChanged callback paints cl_root and asks MainActivity to update the bottom navigator background. I am turning that static setter into a companion property named colorChangeListener, so call sites assign it with plain property syntax rather than going through a hand-written setter. At this call site that only changes the call into an assignment. The anonymous object and its colorChanged and scrollListener bodies stay exactly as they are.

The companion property declaration in MyDeviceListFragment has to change too, and any other callers of the old setter probably need the same update. I should search the project for them. Since this is a shared static reference, I'm keeping the existing behaviour of replacing whatever listener was there before. A test should confirm that a colour change still reaches the root view and the bottom bar after the switch.